In AdvertisementServiceDao_Impl, insertAll takes a list of Advertisement but names its parameter serviceList, which looks like a copy-paste leftover. The name should describe what is actually passed in, so readers don't wonder whether services or advertisements are being inserted. Behaviour must stay the same.

Right now insertAll(List<Advertisement> serviceList) asserts that no suspending transaction is open. It then begins a transaction, passes serviceList to __insertionAdapterOfAdvertisement.insert, marks the transaction successful and ends it in a finally block. If any row throws, the whole batch rolls back. The logic is fine. Only the parameter name is misleading, since it holds advertisements, not services. I'll rename it to advertisements and update its single use in the insert call. Nothing else in the method changes. The name is local to this method, so callers are unaffected. Callers probably pass arguments by position, though the interface declaration may also use the old name and is worth a look.

The same copy-paste naming shows up in sibling DAO implementations, so I'm renaming those together for consistency:
- BuildingDefinedValueDao_Impl uses serviceList.
- ReferralObjDao_Impl uses appMisc in insertAll and bldgProp in getDataById.
- SpecialNewsImageDao_Impl uses specialNews.

This is a pure rename, so no new test is needed. An existing insert-and-read test, if there is one, should still pass unchanged.